The Kettler equipment classes wrap their incline and resistance level arithmetic in explicit float casts that do nothing. This makes the offset logic in the rowing machine and treadmill harder to read and raises redundant-cast warnings. The level calculations should read plainly, and the resulting levels and offsets must stay exactly as they are now.

In the rowing machine, increaseInclineOffset and decreaseInclineOffset compute newLevel as the mapped targetLevel plus mLevelOffset, plus or minus one, and wrap that sum in (float). They then compare it against mResistanceLevelMax or mResistanceLevelMin. The sum is evaluated first either way, and assigning it to a float variable already widens it. So the cast changes nothing: the integer-or-float addition and the resulting value are the same with or without it.

The treadmill has the same pattern in its slope-to-level assignment, in both newLevel computations and in the setLevel calls. There mTargetSlope and mLevelOffset are probably already float, since the offset steps by 0.5, so dropping those casts is equally neutral. I leave the (float) mResistanceLevelMax and min clamp casts alone for now.

If one of those fields turned out to be a double, removing the cast would stop compiling rather than change behaviour silently, so the compiler covers that risk. Tests should show that the increase and decrease paths still produce the same levels. For example, slope 3 with offset 0.5 should still call setLevel(3.5), and the rowing bounds checks should still trigger at exactly min and max.